The reminder list mishandles ids that contain one another. With reminders "N401" and "N40", muting N401 and then tapping the clock on N40 does not mute N40, because N40 is taken to be muted already. Batch selection has the same fault. Scrolling in "Remove several" mode can also leave a selection mark on a row that was never picked. Pressing remove with nothing selected should leave every reminder in place and must not crash. Selection and mute state need to be exact per reminder, because the wrong reminders are silenced or deleted otherwise.

Both adapters keep `Remind_Main.selectedIds` and `Remind_Main.noRemindIds` as comma-terminated strings such as "12,34,". They test membership with a plain `indexOf(id)`, so any id that is a substring of another entry counts as present. After N401 is muted, N40 is found inside "N401," and the tap goes down the unmute path. Removal has the matching flaw: splitting on `id + ","` also cuts the tail off a longer id that ends in that id. The same pattern appears in `Remind_Adapter` and in `RemindItemClickListener`, for both mode 0 (selection) and mode 1 (mute).

I would rather keep the string format than move to a list or set, because other code reads these strings and I don't want to touch every caller. For membership I prepend a comma to the list and search for `"," + id + ","`, so only a whole entry matches. For removal I keep the existing split-and-join loop and anchor the split with a `(?<![^,])` lookbehind. That makes it match only at the start of the string or right after a comma. The trailing comma in the pattern already stops "N40" from matching inside "N401,", and the lookbehind stops "1" from matching inside "21,".

The second problem is view recycling. `Remind_Adapter` shows `rl_remove_batch_list` when `getBatchSwitch_item()` is true but never hides it when it is false. `RemindListAdapter` does the same with `showAlert` and the alert layout. A recycled row therefore keeps the mark from the row it last showed. Both need an explicit GONE branch. For the same reason, when the row is not in batch or action mode, I clear the listener and clickable state on the click area, and in `RemindListAdapter` also on the icon, so an old listener cannot act on another row's position. The empty-selection removal path is probably in `Remind_Main` and still needs a look. An empty `selectedIds` may fail or build a bad request on a background thread.

The tests should pin down several things. First, a recycled child, bound to a different position after rows 0 and 2 are selected, shows the alert layout as GONE. Second, pressing remove with an empty selection raises no uncaught exception and N101 stays on the server; I catch this with a default uncaught-exception handler. Third, with reminders N401 and N40, muting both turns N40's icon to `btn_remind_off` and leaves `noRemindIds` as "N401,N40,". Last, selecting both rows in batch mode and removing them empties the server's list for that device.